The bit-packing code in PackedBits and its sibling classes spells out the int width as a bare 32 in every word-index and bit-offset calculation. Readers have to infer its meaning each time, and the copies could drift apart. Give the value one shared, named home so the arithmetic reads clearly everywhere.

Right now PackedBits writes a code by setting or clearing each bit at words[index / 32] with mask 1 << (index % 32), and reads it back with the same division and modulo. ImmutablePackedBits, CompressedText and ReadOnlyCompressedText repeat that arithmetic. Their decodeRow methods also compute the code count from rows[pRow].length * 32. The literal stands for the number of bits in an int, but nothing says so, and each file carries its own copy. I'll refer to a single named constant, BITS_PER_INT, in compress.BitMath, imported statically. Then the expressions keep their shape and simply read as what they mean. A private constant in each class would still leave four copies, and Integer.SIZE would work but wouldn't sit alongside other bit helpers.

The value must stay 32, so behaviour is unchanged. The mask is still built from an int 1, which only makes sense because the constant matches the int width. I need to replace every occurrence in all four classes, including the length computation in both decodeRow methods. Existing round-trip tests should pass as they are. One worth keeping or adding writes codes whose bits cross a word boundary, then reads them back and decodes full rows.